The scroll listener that triggers loading the next page calls its LinearLayoutManager through opaque short method names that nobody can read or check against the RecyclerView API. We want it to use the real, self-describing layout manager calls so the load-more logic is readable and maintainable.

In onScrolled, LoadMoreScrollListener casts the layout manager to LinearLayoutManager and reads three values: the last completely visible position, the first completely visible position, and the total item count. Today those come from R0(), N0() and E(). The names are unclear, and only the variables they are assigned to say what they are meant to return. That makes the guard on firstCompletelyVisibleItemPosition == 0, and the threshold logic after it, hard to trust.

I'll swap them for findLastCompletelyVisibleItemPosition(), findFirstCompletelyVisibleItemPosition() and the itemCount property. Those are the public LinearLayoutManager members that match the variable names. The comparisons and the early return stay exactly as they are. Both find calls can return NO_POSITION, as they always could. A test should check that scrolling to the end of a list triggers a load, and that no load happens while the first completely visible position is 0.